The advanced settings screen has a BIOS file preference, but nothing checks how picking the file works from start to end. We want a test that covers the whole round trip. Tapping the preference opens the file browser on the folder of the current BIOS file. The browser lists a parent entry, then subfolders, then only files whose extension is .bin in any letter case. Backing out leaves the saved path unchanged. Choosing a file stores its full path and shows that path as the summary. This keeps later edits to the browser or the settings screen from quietly breaking BIOS selection.

Today the settings test class covers pickers and the defaults written to preferences. Tapping the "biosFile" preference in the "advanced" screen hands off to FileBrowserActivity through an intent, and that handoff has no test. The suite already has `open(...)` and `click(...)` helpers. `click` returns the launched intent, so I can feed it straight into `Robolectric.buildActivity(FileBrowserActivity.class, pick)` and run the browser for real. Stubbing the activity would not tell me which folder it opens or how it filters files.

For the fixture I create a `bios` folder under the app's files dir. It holds a `sub` subfolder and three files: `a.bin`, `b.BIN` and `notes.txt`. I store `a.bin` as the current value. The browser should open in that folder, since its adapter content is exactly what I assert. Reading `getListAdapter()` item by item through `toString()` should give "..", "sub/", "a.bin", "b.BIN" in that order. That single array pins several rules at once: the parent entry comes first, folders come before files with a trailing slash, the extension match ignores case, and other files are dropped. The order of the two .bin files also fixes the sort. If the browser's labels or ordering differ, this is where I find out, and I need to confirm the real rules in FileBrowserActivity before settling on the expected array.

Two result paths matter. First, I deliver RESULT_CANCELED with a null intent back to the settings activity through `shadowOf(advanced).receiveResult`. The stored path must stay as `a.bin`. This guards against a handler that reads the data without checking the result code. Second, I click position 3 in the list view. Position 3 is `b.BIN` given the listed order, not position 2, because the parent and folder rows come first. The browser must then be finishing. I pass its own result code and result intent back to the settings screen, and then check both the stored string and the preference summary. The summary goes through `advanced.preferenceScreen.findPreference`, so that field has to be reachable from the test.

The new imports cover `Activity` for the result codes, `ListAdapter`, `File`, `assertArrayEquals`, and `FileBrowserActivity` from the link package. `PickerShadow` stays in `@Config` unchanged. The preference key "biosFile" has to match what the settings XML and the result handler use, so I check that while writing the test.